The login screen has two problems with saved accounts and connectivity. First, choosing a saved account from the username drop-down can fill in the wrong account's password and cookie. The list narrows to names that match what has been typed, and the pick is resolved against the full saved list rather than the name actually chosen. Second, if the screen opens without a network and the user then retries, the login result is never delivered and the progress dialog never closes. Picking a name should always load that account, and a login after a retry should complete normally.

Right now onCreate creates mhandler only when NetHelper.WarningNetWork(this) returns true. When the device is offline at startup, the warning shows and no handler exists. If the user then taps 重试 and logs in, the worker thread that posts the result probably hits a null mhandler. Then mstrUrlRes is never processed and progress.dismiss() is never reached. The warning can still be useful, but it should not decide whether the handler exists. So I call WarningNetWork and ignore its result, then build the handler unconditionally with the same handleMessage body. How the sending side uses mhandler still needs a look, in case it also guards on the network state.

The selection bug sits in onItemSelected and onItemClick. Both take the adapter position and call mlistLogininfo.get(position). The drop-down is an autocomplete-style list that shows only the usernames matching the typed text, so position 0 there can be any saved account. A position is not an index into mlistLogininfo. I could keep a parallel filtered list in step with the adapter, but that duplicates the filter logic. It is simpler to read the picked string with getItemAtPosition and look up the Logininfo whose username equals it, via a small findLogininfo helper that walks the list.

One edge case: the helper returns null if no name matches. Duplicates resolve to the first match. It is probably worth guarding before calling info.getUsername(). A test should save two accounts, type a prefix that matches only the second, select it, and check that the second account's password and cookie are loaded. Another test should start offline, retry, log in, and check that the progress dialog closes.